The statement list screen that JobActivity opens for code 362 is named PayableStatisticsFragment2. That name hides what the screen is, and it is easily confused with PayableStatisticsFragment, which code 361 reaches. It should carry a descriptive name that sets it apart, with navigation and injection still working as they do now.

The fragment class has the placeholder name PayableStatisticsFragment2. It is a separate type from PayableStatisticsFragment and has its own visitor method. I am renaming the class to ReceivableStatisticsFragment. Since this is a rename, every reference to the type has to change with it, and in this Kotlin base class that means two places. The import must point at the new name. The `is` branch in the MvpFragment dispatch must also test the new type and keep calling component.visitPayableStatistics2.

The order of the branches does not matter, since neither type is a subtype of the other. The renamed check comes before the PayableStatisticsFragment check in the `when` block, and I keep it there. That fits the ViewVisitor comment saying the two are distinct types with separate methods. I am leaving the visitor method name visitPayableStatistics2 unchanged to keep the rename narrow. Renaming it would touch ViewVisitor and ComponentImpl again for little gain.

Other code has to change in the same step. ViewVisitor, ComponentImpl's visit and injectMembers overloads, the click, refresh and load-more listeners, and JobActivity's code 362 path all name the type, so they must be updated together. A test should check that opening code 362 still injects PayableStatisticsPresenter into the renamed fragment.